When the photo watcher moves a new photo into the organized folder and a file with the same name is already there, the earlier photo is overwritten and lost. This happens, for example, when two camera folders both produce an IMG_1.jpg. Every moved photo should be kept, with the later one saved under a distinct name. The original should still be removed only after a successful copy.

Right now the service builds destFile directly from destDir and sourceFile.name. It first bails out if that path equals the source, since copying a file onto itself would truncate it. Then it copies over whatever is already there. The comment even says so: a same-named file in the folder is overwritten. That silently destroys a photo the user had already organized. I'll keep the self-copy check against the plain name first, because that case means the file is already in place, not a collision. After that I'll loop while destFile exists, trying "name (n)" with the original extension re-attached, and omit the dot when the extension is empty. Numbering is better than refusing the move or skipping the file, because the user still wants the photo organized. destFile has to become a var, and the logged and scanned destination paths must use the final name.

I'll also move sourceFile.delete() up so it runs right after the copy and before MediaScannerConnection.scanFile. That way the scan sees the original already gone, and the delete still only happens if the copy didn't throw. The test should move a second IMG_1.jpg from another DCIM folder with different contents. It should check that the first moved file still holds its text, and that the log's last destination points to a new file with the second photo's text.